The subscription plan card on the paywall picks its text by bare integer string IDs: the plan titles, the yearly, weekly and monthly price lines, the "current" and "best value" badges, and the label under a selected plan. Those numbers say nothing about which string they mean, and they stop matching the moment the string table is regenerated or a string is added. The card can then quietly show the wrong text or crash on a missing resource. I want every string on this card, and on the other screens built the same way, tied to its named resource so it stays correct across resource changes.

Today the plan card in SubscriptionPlanContent passes literal integers such as 2131820987 and 2131820967 to the resource helpers B.h_2.j, A8.d_2.Q and A8.d_2.P. The title comes from a case-sensitive match on "sub-plus-month" and "sub-plus-year". The price line depends on the period: yearly formats two arguments (the yearly price and a per-month figure from price / 12.0), "week" uses a fixed string with no price, and every other period formats the single price. A badge shows when isRecommended is set, or otherwise when the period is "year", and a short label shows when isSelected. Each of these strings is named only by a number.

A hard-coded ID is only as good as the resource table it was copied from. Adding, removing or reordering strings can reassign those values, and nothing at compile time notices. The result is a card showing some unrelated string, or a failed lookup. Referring to com.alrorel.lumina.R.string.* by name lets the compiler resolve the current value and fail the build if a string is gone. The names also make the code readable: paywall_price_year, paywall_badge_best_value and so on say what each branch shows.

I'm keeping the call shapes exactly as they are, with the same helpers, the same composer group keys (-1483935207, 32340043 and the rest) and the same argument arrays. Only the integer argument changes. Rewriting the helpers or moving the text into Kotlin literals would lose localisation and alter composition structure, which this fix doesn't need. The same constant-to-name swap has to happen across the other screens that use this pattern. That includes the devotional chat screen, the status and plan-list content, the paywall list items, and the devotional card, whose subtitle picks between devotional_subtitle_done and devotional_subtitle_todo by read state. Further files likely need it too.

The main risk is mapping a number to the wrong name. I have to confirm each one against the current resource table rather than guess from context. Some pairings look surprising next to their variable names: the isSelected label resolves to paywall_plan_unavailable, and the isRecommended badge to paywall_badge_current. I need to check that those numbers really mean those strings before I name them. Format arity also matters. paywall_price_year has to accept two arguments, paywall_price_month one, and paywall_price_week none. Otherwise String formatting will throw or drop values once the names point at real entries.

A test should render the card for each branch and assert the visible text: both plan IDs plus an unknown ID falling back to plan.getName(), the periods "year", "week", "month" and an unrecognised value, recommended versus yearly-not-recommended badges, and selected versus not. It should also pin the formatted yearly line, including the two-decimal per-month figure in US locale. That way a wrong mapping or a placeholder mismatch shows up as a failing assertion.